The observer that reacts to the shooters data still builds its screen configurations and opens the screen in an outdated way. Each configuration call passes an extra trailing number of unclear meaning, and navigation goes through an older entry point. I want this branch to use the same fragment configuration and navigation API as the rest of the app, so it stays readable and keeps working as those classes evolve.

Today the dispatcher branch picks one of two screens. When `hasHeaders` is true it builds a `FragmentConfig` for `ShootersParentFragment` tagged "FRA_ShootersParent". Otherwise it hides the loading indicator and builds a bundle with `imageResource`, `title` and `subtitle` for the no-data fragment tagged "FRA_NoDataFragment". Both configs use the fade theme, two `false` flags and a null string, then a trailing 208 whose purpose is unclear at the call site. The result goes to `FragmentNavigator.show` with the activity's support fragment manager. I'll drop the trailing 208 so both configs use the seven-argument constructor, and call `FragmentNavigator.navigate` instead of `show`. I could keep an overload that accepts the number, but that would leave an unexplained value at every call site, so I won't.

Branch selection, bundle keys, tags and the fade theme all stay the same. The loading-indicator call on the empty path is outside this change, and I leave it untouched. Other callers that still pass the extra integer or call `show` probably need the same update, and that still needs a look. A test should check, for each branch, the class name, tag, arguments and theme of the config passed to navigation, and that the activity's support fragment manager is the one used.